Two AppState flags have names that no longer say what they do. "tutorialShown" actually signals that a lead was cancelled and the application list needs one reload. "pushEnabled" signals that a fund distribution change was cancelled, so the fund screen refreshes once and skips the rating prompt. The misleading names make these refresh paths hard to follow and easy to break. They should be named after the events they record, with no change in behaviour.

Today AppState holds two plain booleans, tutorialShown and pushEnabled, each with a getter and a setter. Nothing about tutorials or push notifications uses them. ApplicationStatusActivity sets tutorialShown to true when the user confirms the success alert after cancelling a lead. ApplicationListActivity's onResume then clears it and calls presenter.loadItems. For a cancelled fund change, ApplicationStatusActivity sets pushEnabled. FundDistributionActivity reads it in onCreate to skip showRatingPrompt, and in onResume it calls refreshList and then clears the flag. I am renaming them, not adding new flags, because each already behaves as a one-shot signal that is consumed on resume. Keeping two separate fields also keeps the list reload and the fund refresh apart.

I'm renaming them to leadCancelled and fundChangeCancelled, with getters and setters to match. Their defaults stay false. Every caller in the three activities has to switch to the new names, and the comments there should describe the real events. I'll search the project for any other callers of the old accessors. A test should pin three things down. Confirming the lead-cancel alert causes exactly one list reload. Confirming the fund-change cancel alert causes exactly one refresh. No rating prompt appears while fundChangeCancelled is set.